The StartApp runner can tap, type, scroll and follow routes, but it cannot press back. That makes flows that leave a page and return impossible to drive from -Dtap. When the app starts an activity that belongs outside the app, such as a share chooser or a browser, the runner also drops it without saying anything. I want a step that presses back, and I want a visible note of every intent handed outside the app.

Today the step loop in StartApp knows three kinds of step: "@scroll", "@route=PATH", and field=value typing. Anything else is treated as a tap on matching text, so there is no way to go back from a page. I'll add an "@back" step that calls onBackPressed on the current top activity. That is the same call SharePagesTest makes on its screen directly, so it should behave the same. Once a fragment pops or an activity finishes, the existing follow logic in AppScreen picks up the result. A finished top then falls back to the activity saved in below. The step also needs a line in the class doc so users know the name.

In AppScreen's follow loop, the first branch handles a next intent that resolves to an app activity class and builds that activity. Any other non-null next intent currently falls through. If top is finishing it falls to the back-to-below branch, and otherwise nothing happens, so no trace of it reaches the output. I'll add a branch before the finishing check that prints the intent. For chooser intents it also prints the wrapped EXTRA_INTENT, because the real target sits there. This branch must stay ahead of the finishing check so the message still appears when the launching activity finishes in the same step. As a manual check, I'd probably run a share action and confirm the printed line names the chooser and its inner intent. I'd also run "@back" on a pushed page to confirm it returns to the previous screen.